The detailed total bottom sheet for subscriptions no longer builds against the current classes. Its total, currency list and adapter code uses types and calls that don't match what the view model, adapters and RecyclerView actually provide. Its onResume also sets an internal flag by hand instead of going through the normal fragment lifecycle. The sheet should compile cleanly and resume like any other fragment. The signed-versus-magnitude decision for the total should follow the list filter the user picked, not a separate settings object. Then the total and the status label it sits next to always agree.

Right now the sheet mixes up several types. The currency list is declared as an ArrayList, although the code that builds it can also end up with a plain List. The adapter field is read into a BaseListAdapter, even though the sheet's adapter is a CellAdapter. The refresh path takes the RecyclerView's adapter into the project's RecyclerAdapter type, but the list's getAdapter hands back an androidx RecyclerView.Adapter. Each of these is a mismatch the compiler rejects or a cast waiting to fail. So I'll declare currencies as List, the local adapter as CellAdapter, and the RecyclerView adapter as RecyclerView.Adapter. The RecyclerAdapter import then becomes unused and goes.

The total is computed through calculateTotal$default with a mask of 6. That form is hard to read and depends on a synthetic bridge whose exact arguments are unclear. I'd rather call calculateTotal directly with explicit arguments, passing the filtered list, true and false. That way, anyone reading the sheet sees which flags are in play without decoding a bitmask. Both places that compute the total need this: the initial bind and the refresh inside the observer.

The signed-total check currently compares settingsHolder.getSettings().mode against SubscriptionMode.ALL. The status label on the binding, however, comes from viewModel.listFilter. If those two sources ever disagree, the label could say one filter while the number follows another. So the settings holder should expose the list's view model, and the check should read its listFilter. The FilterSettings holder does this: it keeps a reference to the sheet, and its getViewModel returns sheet.viewModel. This keeps the existing settingsHolder field name and gives one source of truth. Widening it to reach the view model directly is also possible, but the currency rows already read the model through this holder, so routing through it keeps things consistent. The behaviour stays the same: only ALL shows the signed total, and every other mode shows Math.abs(total), so -12.5 appears as 12.5.

onResume sets this.called = true directly. That sidesteps whatever BaseBottomSheet and the fragment base do in their own onResume. Calling super.onResume() sets that flag the proper way and runs the parent's work. The screen_view analytics event still fires after it.

Edge cases: when filtered is null, currencies can be an empty shared list, which is why it needs the List type. The adapter is null until onCreateView runs, and that early update is still dropped. The RecyclerView adapter may also be null, and the existing null check covers it. A test should pin down four things: a signed total when listFilter is ALL, the magnitude for any other filter, submitList receiving an empty list when filtered is null, and onResume reaching the superclass while still logging the screen_view event with the SubscriptionsTotalDetailedBottomSheet screen name.